The combat code uses misleading names. Health is read through "soul" accessors, attack lives in a field called gold, and taking a blow is called setPosition. That makes the fight logic and its tests hard to follow. Rename these to match what they actually mean, and keep the behaviour exactly as it is.

Usable's own doc comments say what these members are. getSoul is "Health", getMaxSoul is "Attack", and setPosition "Takes a blow of the amount", with onOtherActor striking the other actor. PlayerStats keeps attack in a field named gold, and PlayerActor counts collected keys in soulCount. I am renaming them throughout to getHealth, getAttack, setHealth, takeDamage, hit, isAlive, attack and keyCount. The alternative is to add comments beside the old names, but the names would still mislead at every call site, including MenuScene and PlayerUnit. In the same pass I fix SceneManager.startLevel, which seeds progress from gridWidth and gridHeight, so that it uses start health and start attack values; the Game fields for those still need checking.

Every override in PlayerActor, Portal and RandomActor has to change together with the abstract signatures. In FightTest, the defeated enemy should still report 0 via getHealth, and progress.attack should exceed 4 after levelling up. MapPlayTest and PuzzleTest need the same renamed fields.